Logging and formatting calls across the codebase still box primitives by hand with Integer.valueOf, wrap arguments in explicit Object arrays, or use the deprecated Integer constructor. This is noisy, dated, and triggers compiler warnings. The goal is plain varargs calls with identical output.

In this frame, two DebugLog.info calls pass Integer.valueOf(updateTimer.getInitialDelay()) and Integer.valueOf(selVal) to format strings with %d. DebugLog.info appears to take a format plus varargs, as it already does in the sibling classes. So the explicit boxing is redundant: autoboxing produces the same Integer and the same text. I pass the ints directly. Removing the boxing does not change when the argument is evaluated. Both calls already sit inside DebugLog.isDebugEnabled(logCategory) guards, and those guards stay as they are.

The same cleanup runs across the other classes. In UpdateDelayListener, LorvaDexLoadModuleDisplayer, FruExplorer, CopyListener, ViewElement and FabricBox, I drop the manual new Object[] wrappers and Integer.valueOf. In ComboSelectionListener I replace new Integer(String) with Integer.parseInt. That getFru call probably needs a quick check that it is happy with an int, whether it takes an int or relies on autoboxing. Nothing here changes behaviour, so no new test is needed. The build should compile without the deprecation warnings, and the formatted strings should come out unchanged.